The web dashboard tree handler keeps only a bare number per country when it builds geo map panel data, so nothing else about a country's value can travel with it to the map. For panel scaling, it keys each graph's maximum by the graph's unique key. The request handler's scaling method now expects a map keyed by a scale-specific key, and the handler has to match it. Geo map panels should carry structured per-country data, and scaling in this handler should work with the request handler's new signature.

Today, when a panel is a geo map, the handler copies the threshold and map data from panelJsonInfo. It then creates a HashMap<String, Double> for per-country values before initialising a GeoMapDataProcessor with the dashboard data, test run, group, graph and chart type. A Double holds one number per country, so it cannot carry anything more. Later, before the loop over a panel's graphs, graphKeyMaxGraphDataMap is declared as HashMap<GraphUniqueKeyDTO, Double>. That declared type no longer agrees with fillGraphMaxValueMapForScaling in WebDashboardDataRequestHandler, which now takes HashMap<GraphScaleDTO, Double>.

My plan is to make the country map's values a GeoMapCountryDataDTO, keyed by country name as before, and to declare graphKeyMaxGraphDataMap with GraphScaleDTO keys. I also need imports for both DTOs. I am changing the declared types instead of converting at the call site. Building a second map just to hand it to the scaling method would duplicate state, and the two maps could drift apart.

Whatever fills or reads the country map, probably GeoMapDataProcessor and the code that turns it into the panel's output, has to agree with the new value type, and I still need to check those. The scaling path should give the same maximum as before for panels with scaling off, since the method returns maxScale right away in that case. A test should pin down two things: that a geo map panel yields per-country entries with their data intact, and that scaled panels still compute the same overall maximum across their graphs.